The job-flow tests seed their data with company and position names that carry opaque tracker-style tags, such as "小店科技J5", "量子J6工程师", "量子T5乙" and "星辰设计T9". These tags say nothing about what a test exercises. They read like references to some external numbering, which confuses anyone reading a failure or reusing the fixtures. The fixture names should instead describe the scenario under test, like "详情" for position detail, "提示" for the missing-resume prompt, and "投递", "邀请", "管理" and "名片" for the other screens. The tests' behaviour and coverage must not change.

In PositionDetailActivityJobTest, the first test registers a recruiter with the company name "小店科技J5" and a position "量子J5工程师". It opens PositionDetailActivity and waits until tvPositionName shows that name. It asserts tvCompany1 and, later, CompanyProfileActivity's tvCompanyName against the company string. It also checks the first row of OnlinePositionActivity's list. The second test does the same seeding with "J6" names and waits on the position name before clicking tvSendResume to get the missing-resume toast. The names work only as markers. Each one is written once in a seed call and again in assertions.

The problem is readability. The "J5", "J6", "J16", "J17", "T5" and "T9" suffixes tell a reader nothing, and they look like ticket or step numbers from some outside list. When an assertion fails, the message shows a string that says nothing about which scenario made it. A short Chinese word that names the screen or flow is just as unique and explains itself. The names already use Chinese words ("小店科技", "量子…工程师"), so a Chinese scenario word fits better than a Latin code.

I could pull the names into constants at the top of each class so each literal appears once. That would be a larger structural change across many test classes. The names are already fairly local, so I keep literals and only change their content: "详情" for the detail flow and "提示" for the prompt case. The sibling test classes get the same treatment: "投递" in MyDeliverActivityJobTest, "邀请" in ReceiveInviteActivityJobTest, "管理" in PositionManageActivityJobTest and "名片" in AccountRecruitmentInfoActivityJobTest. Other test classes probably carry similar tags and still need a look.

What matters for correctness is consistency. Every place that seeds a name and every place that asserts on it must switch together. In the detail test, the company name shows up in the recruiter call, the tvCompany1 assertion and the CompanyProfileActivity wait. The position name shows up in the seed, the detail wait and the online-list row. If one is missed, a waitUntil that never becomes true could hang or time out instead of failing cleanly. Uniqueness matters too, because the tests probably share one in-memory JobTestSupport.SERVER store. Two tests now using the same name could let a list assertion pick up another test's data. Phone numbers still separate the accounts, but position names show up in lists, so each scenario word should differ across classes. Positions that share a class, like 甲/乙/丙 and "已删", keep their distinct suffixes.

I leave the other fixture values alone: the "8K-15K-13薪" salary, "互联网/IT", the phone numbers, and the expected text like "广东省" and "A轮·20-99人·互联网/IT". The rename must not touch behaviour. It must also not touch the visit-record check on the positionInteractive table or the toast text "您还未上传简历,请前往我的简历添加".

Nothing new needs testing. The existing assertions already pin down what matters: the seeded names come back unchanged through the server and into each screen's views. After the rename the whole suite should behave exactly as before. Any failure would point to a missed occurrence or a clash in the shared store, not a product change.